The app's generated request manager for image loading cannot be read or maintained. It extends and overrides types and methods with short, unclear names, such as k_2, h_2, l_2 and methods k, l, m, n, u, t, s and x. Nobody can tell which Glide call each override corresponds to, and it does not line up with Glide's documented API. The class should be expressed in terms of Glide's public RequestManager API, so that callers and maintainers see applyDefaultRequestOptions, as, asBitmap, asDrawable, load and setRequestOptions, and the chained GlideRequest types keep working.

Right now the manager class extends a base called k_2. Its constructor takes e.f.a.e_2, h_2 and l_2 plus a Context and passes all four to super without storing anything. Each override except x narrows the return type. k returns this after calling super. l builds a new GlideRequest from the inherited fields a and b. m and n cast the superclass result. u, t and s are single-argument loaders for String, Object and Uri. x wraps options that are not already GlideRequestOptions before handing them up.

The trouble is that none of these names says what it does. Because every method carries @Override, each name has to match the superclass exactly or the class stops compiling. So I can't rename only this class. The base types have to be the real Glide ones: RequestManager, Lifecycle, RequestManagerTreeNode, Glide and RequestOptions. The overrides then become applyDefaultRequestOptions, as, asBitmap, asDrawable, load and setRequestOptions. The inherited fields a and b become glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses under those names.

I could leave the class as it is and add readable delegating methods beside the old ones. That would keep two parallel surfaces, and the chained-type guarantee only works if the real overrides return the subclass types. A straight, consistent rename keeps the class shape identical. The constructor still passes everything through. applyDefaultRequestOptions stays synchronized and returns this. The as override still returns a GlideRequest, so asBitmap and asDrawable can cast the superclass result. The comments also need the new names, including the note about a null toSet reaching apply(null).

One edge case needs care. The three loaders used to have distinct names, and they now become three overloads of load, taking String, Object and Uri. Ordinary calls resolve by static type, so a String still lands on the String overload. However, a caller passing an untyped null literal would probably get an ambiguity error between String and Uri, so call sites are worth a look. setRequestOptions keeps its branching. An instance of GlideRequestOptions goes straight up. Anything else, null included, is wrapped in a fresh GlideRequestOptions through apply.

This class can't change alone. GlideRequest needs to extend RequestBuilder with its own methods renamed (listener, apply, centerCrop, decode, diskCacheStrategy and so on). GlideRequestOptions needs to extend RequestOptions with override, placeholder, priority and the rest. Callers such as SliderAdapter have to switch to Glide, RequestOptions and RecyclerView.Adapter's real method names. Whatever creates this manager, probably GlideApp or a module factory, also has to match the new constructor parameter types.

A test should check a few things. as on a manager returns a GlideRequest for the requested class. asBitmap, asDrawable and each load overload return GlideRequest without a ClassCastException. applyDefaultRequestOptions returns the same manager instance. setRequestOptions wraps a plain RequestOptions in GlideRequestOptions and passes a GlideRequestOptions through unchanged. A compile check over the call sites will also catch any override whose name no longer matches its superclass.